Screen tests for product detail and the cart have no simple way to start the app as a returning customer, with a store already chosen and an empty local bag, optionally signed in. Each test would have to repeat that setup or risk leftover state from an earlier test.

Today the test support object AppRun can start an activity through Robolectric and has a backend to work with, but nothing puts the app in a known "already past onboarding" state. The screens probably read shared preferences such as first_time, the store language keys, currency, user_id and is_user_login, and they read the local shoppingcart and wishlist tables through Helper. Without these set, a run likely lands in first-time flows or carries over rows from earlier tests. I'll add one extension on AppRun, so tests call AppRun.returning() or AppRun.returning(signedIn = true) and don't need to copy the preference writes.

It first touches backend so the fake server exists before any screen starts. Then it writes the Kuwait store values and KWD, and it always clears both local tables so a guest bag starts empty. Signing in is opt-in: the user_id and login flag are written only when asked. I'm not sure a later guest run clears the login keys left by a signed-in run, so that needs a look. Tests should pin that a guest add lands in the local bag, and that a signed-in add or remove reaches the backend bag for user "1".